Several activities use local variable names that say nothing about what they hold. In the Pro Teams screen, the action-bar back icon is held in `imageView2`, the click lambda's parameter is `view2`, and the HTML string loaded into the team note web view is called `token`. These names make the code harder to read and could mislead anyone maintaining it. Rename such locals so each name says what the value is. Behaviour must stay exactly as it is.

In this activity the custom action bar's back icon is looked up from `R.id.imgNavigation` and stored in a local called `imageView2`. The click lambda's parameter is named `view2` and is never used. The team note is wrapped in an HTML document with an @font-face style and passed to `loadDataWithBaseURL`, but that string is held in a variable called `token`. Nothing here is a credential, so the name invites the wrong reading. I'll rename the icon local to `imgNavigation` to match its view id, shorten the unused lambda parameter to `v`, and call the markup `html`. I'm choosing plain renames over pulling the action-bar setup into a shared helper, because the same block is repeated in MatchDetailsActivity, NewsListActivity and NewsDetailsActivity, and I want to keep this change purely cosmetic. I'll apply the same renames there. Other unclear locals elsewhere get descriptive names in the same pass.

All the renamed variables are local, and none of them is captured by another lambda under the old name. The one lambda here uses `v` only as a parameter and never touches the outer `view`, so nothing shadows anything. String literals, resource ids and the `loadDataWithBaseURL` arguments keep their values, so there is no runtime change. A test can only confirm that behaviour stays the same: the back icon still calls `finish()`, and the team note still renders when `teamNote` is non-empty.